In the city picker dialogs, the city list comes up empty the second time a picker's layout is built. This affects the anonymous trash-can send screen and the push-setting and general city pickers. The first time works. Later times show no cities, and searching shows no results in the list, even though the data is still there. Every time the picker appears, the list should show the cities and respond to taps.

In TrashCanAnonyMousSendPresenter, each `customLayout` callback builds a `CitiesAdapter` only when `adapter` is null. It also calls `recyclerView.setAdapter(adapter)` only inside that null check. The comment says customLayout can run again for the same listener. When it does, the `recyclerView` it finds is a new view, but the adapter is kept and never attached to it. So the new RecyclerView has no adapter and shows nothing. Notifications on the kept adapter reach only the old view.

I want to keep creating the adapter once, so the `cityItems` list, the click listener and any filtering state survive between layouts. Recreating the adapter every time would probably reset that state for no gain. So only the attach moves out of the guard and runs on every pass. Setting the same adapter on a fresh RecyclerView is cheap. Three listeners in this presenter use the same pattern, and all need the fix. The same fix is needed in PushSettingCityPickerLayout and CityPickerLayout, and CityPickerLayout's comment needs updating. A test should run customLayout twice and check that the second RecyclerView holds the same adapter instance and shows the items.